When the Heathcliff summon procedure runs for a player who has the "lcm:getheathcliff" advancement, it re-equips and rescales every entity in the "lcm:heathcliffidtag" tag within 8 blocks of the point. That includes Heathcliffs that were already standing nearby, whose gear and size get overwritten. Only the newly summoned entity should be changed. Existing ones should keep their current state.

Right now the equip-and-scale block queries every Entity in an AABB that reaches 8 blocks each way from the point, with a predicate that accepts everything. It sorts them by squared distance and then acts on each one that is in the Heathcliff tag. The spawn earlier in the procedure has already happened by the time of that query, so nothing tells the new entity apart from old ones in range. Picking only the nearest tagged entity would be fragile, because an existing Heathcliff could be closer than the fresh spawn. Entities have no marker I could rely on either.

My plan is to take a snapshot before the variant branching. It uses the same box of 8 blocks each way around (x, y, z) and is kept in a final list. The later query then filters with "not in the snapshot". The sort and the tag check stay the same. Because the predicate runs on entity identity, a stack that spawns several entities still has all of them touched. Anything that wanders into range during the same tick would be caught too, which is probably harmless. Both boxes must match exactly so no spawn slips between them. The comment that says existing entities are included has to be updated. A test should check that a pre-placed Heathcliff keeps its equipment and scale while the new one gets them.